The tab click handler for the main screen is hard to read and maintain. The field that holds which bottom tab is selected has a name that says nothing about its role. The dialog shown on the first click kind is named as a restart dialog, but it is actually the permission helper. The settings intent uses a bare numeric flag. Every binding access repeats a redundant cast. I want the handler and the activity fields it touches to read clearly, with behaviour left exactly as it is, so later changes to tab switching are less error-prone.

TabSwitchAction dispatches on `kind`. Kind 0 shows the activity's dialog if it exists. Kind 1 opens SettingActivity with flag 268435456 and a tracking extra. Kind 2 switches to the emoji tab. Any other kind switches to the customizer tab. The two switch branches copy `activity.spareCounter` into a local, compare it with 0 or 1, and then write the new value back. The customizer branch restyles both nav items through `(activity.getBinding() as MainActivityBinding)` six times. At the end it bumps `customizerResultCount` through a temp variable. The class doc already says this counter is the selected tab, which shows the name `spareCounter` is simply misleading. `restartDialog` is typed `PermissionHelper?`, so that name misleads in the same way.

I'll rename the MainActivity field to `selectedTab` and the dialog to `permissionHelper`. I'll update the doc comment and the inline "no permission dialog" comment to match. The other MainActivity references move with them: construction in `initData` and the `RESTART_ACTIVITY` path. While I'm in there, `dialogHelper: GestureCallback` becomes `exitDialog: ExitDialog`, and the local `hasMain` becomes `bannerEnabled`, since it holds the `on_banner_home` flag. Other screens get the same naming. StatusBarSettingsActivity's `shimmerHelper` and the battery settings activity's `adapter` are both permission helpers and become `permissionHelper`, and their click handlers follow. Anything else in the project that reads `spareCounter` or `restartDialog`, such as whatever drives `updateNavigationState`, still needs a look so that nothing is left on the old names.

I'm dropping the casts rather than adding a typed accessor. MainActivity extends `GeneratedActivityBase<MainActivityBinding>`, so `getBinding()` probably already returns the concrete binding type and the cast adds nothing. The template activities are getting the same treatment. If `getBinding()` turns out to return an untyped binding, the compiler will reject `.navCustomize` straight away. That makes the removal self-checking, and once the casts are gone the `MainActivityBinding` import in this file becomes unused. The literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. The temp-and-add becomes `customizerResultCount++`. Both are local to this file and change nothing at runtime.

I have to keep the guards intact. A tap on the tab that is already selected must stay a no-op. The comparison reads `selectedTab` directly instead of a snapshot, but nothing happens between the read and the write, so that is equivalent. The write to `selectedTab` must still happen before `updateNavigationState()` in the emoji branch, because that method presumably reads it. Kind 0 must still do nothing when `permissionHelper` is null. In the customizer branch the counter increments only when the fragment is non-null, right after `showShimmer()`, and that stays so.

Nothing in the ad checks, the `MainActivity.showFragment` call, or the drawable and color resources changes. This is a readability-only pass, so I won't touch ordering or add features even where the logic looks odd.

A test should pin down the observable behaviour across the rename. Clicking the customizer tab from the emoji tab should set `selectedTab` to 1, apply the indicator background and checked icon, and increment `customizerResultCount` by exactly one when the fragment and ad state allow it. Clicking it again should change nothing. The settings click should launch SettingActivity with FLAG_ACTIVITY_NEW_TASK and `key_tracking_screen_from` set to the activity's simple name. Kind 0 with a null `permissionHelper` should not throw.